The photo viewer screen no longer fits the rest of the app. Its crash reporting, file list, view model lookup and app-level crash logger field still point at the old locations and names. The camera, splash and photo view model code now use the single shared versions. Until the photo viewer follows them, it is out of step with those shared types and probably will not build. Every failure it catches today must still be reported, through the same shared reporter the other screens use, so that crash data stays complete.

Each lifecycle and UI method in this fragment wraps its work in a try/catch. On a failure the catch first reads Application.firebaseCrashlytics into an ErrorLogger local that nothing uses. It then calls CrashReporter.getLogger().recordException(e) from app.reporting. The deletion path is the only place that uses the field directly. Its inner catch around fileManager.paths.remove(index) checks the field for null, calls nn1.H0("firebaseCrashlytics") and throws null if it is missing, and otherwise calls recordException on it. The view model comes from new ViewModelLookup(this, factory).get(PhotoViewModel.class), and the file list is imported from app.files.

The need comes from consolidation across the app. Crash reporting now lives in reporting.CrashReporter, reached through getInstance().report(e). The Application field is now crashlytics, typed j6.d_2. The view model provider is app.provider.ModelProvider, and RecordedFileList sits in a top-level files package. CameraFragment already shows the same move away from its own app.crash.CrashReporter and get(). PhotoViewCallback and PhotoViewModel in this same feature are being switched in the same way. This fragment is the piece still tied to the old names.

I keep the structure exactly as it is and swap only the references. Every catch keeps its shape: read the app-level logger into a local, then hand the exception to CrashReporter.getInstance().report(e). The local is dead, but the sibling classes make the same swap with the same pattern, so keeping it keeps the files uniform. Removing it is a separate cleanup. In the deletion path I could send the inner catch through CrashReporter as well. That would change its behaviour, though, because today it checks the field for null and throws through nn1.H0. So I keep the direct use and rename both the local and the string passed to nn1.H0 to "crashlytics", so the message names the real field. I also add a public constant for index zero so that code can name the first page. Nothing in this file uses it yet.

For edge cases, the null-field branch in the deletion path still throws when crashlytics is unset. That throw happens inside the outer try, so the outer catch reports it through CrashReporter like any other failure. In onAttach, a context that is not a PrepareActivity still fails the cast, and that failure is reported rather than rethrown, so activity stays unset. The comment after onCreateView's observer setup still holds: the code after the catch runs even after a logged failure, and binding can be null there. None of this changes with the rename.

Other code has to change too. The Application class must expose crashlytics where firebaseCrashlytics was, and any remaining readers of the old field need a look. ModelProvider must offer the same two-argument constructor and get(Class) that ViewModelLookup had. The old app.reporting, app.logging, app.files and app.support lookup classes should probably be deleted once no other callers remain. I still need to check that across the project.

A test should pin down three things. Attaching the fragment to a plain context reports through CrashReporter.getInstance().report and does not crash. Deleting an index that is out of range in paths is recorded through the crashlytics field while the rest of the deletion continues. When crashlytics is null, the deletion path's nn1.H0 call gets "crashlytics" and the resulting throw is reported by the outer catch. Beyond that, it is enough that the fragment builds against the new packages and that the page counter text still updates.